On the home screen, the back button doesn't behave as the screen intends. If the side drawer is open, pressing back should just close the drawer. With the drawer closed, the first press should show "Press BACK Again to exit..", and a second press should send the user to the device home screen. Today every back press ends the screen straight away, so the drawer never simply closes and the exit prompt never shows. Back should work as designed, and a test should guard it so it doesn't break again.

In SideView.onBackPressed, the method first calls super.onBackPressed(), and only then looks up the DrawerLayout and runs the drawer and double-press checks. The comment above that call says this happens on every back press, before those checks. The framework's default back handling finishes the activity, so whatever the later branches do (closing the drawer, showing the toast, launching the home intent), the screen is already on its way out. That is the whole cause. The fix is to drop the super call so the method's own branches decide what back means. Calling super only inside one branch would bring back the finishing behaviour somewhere, and the intended last step is a home intent with the activity kept alive, not a finish.

The regression test in HomeTest has to pin down three presses. First I open the drawer without animation through openDrawer(GravityCompat.START, false). Press one must leave the drawer closed and the activity not finishing. Press two must show "Press BACK Again to exit.." and start nothing. Press three must start an intent with CATEGORY_HOME while isFinishing() stays false.

The awkward part is the closing animation. DrawerLayout slides shut through its drag helper, and that only advances as the view is drawn, so idling the looper alone probably won't settle it. I'll step the main looper in 50 ms slices and draw the decor view onto a bitmap-backed Canvas each time, for 20 frames, before asserting the drawer is shut. Presses two and three come back to back with no idling, so whatever timeout resets the double-press flag shouldn't fire between them. The test needs new imports for assertFalse, Bitmap, Canvas, GravityCompat and Duration.